When paging through media in the gallery detail view, the bottom bar's favorite toggle has to match the item on screen. The media item's favorite flag now goes by a single name, `favorite`, and this page-change handler still reads the old field.

When the visual media detail fragment's `viewBinding` is non-null, the page-change handler casts `bottomControlBar` to `GalleryDetailBottomControlBar` and calls `setMFavorited(mediaItem1.favorited)`. It then posts a `ListUpdateCallback` with the fragment, 4 and the item. Favorite state on the media item is being unified under the `favorite` property. The base gallery detail fragment is also moving from `isFavorite` to `favorite`. That leaves this reader pointing at a name that no longer matches the model. I change only the property read. The null checks on both bindings and the posted callback stay exactly as they are.

I could keep a `favorited` alias on the model instead. That would leave two names for one flag that can drift apart, so I point every reader at `favorite`. Other users of the old names in further files probably need the same update, so I still need to search for them. A test should page from an unfavorited item to a favorited one and back. It should assert that `setMFavorited` receives each item's own `favorite` value every time.